The ball-arrival check in GameCanvas's update loop appears twice, and both copies are hard to read. They use names like n, n2, height2 and height4. They copy originX into a local, and they route the result through a throwaway boolean before acting on it. Each block has a comment explaining that the box top is originY minus the frame height, but the variable names do not match that explanation. I want both arrival checks rewritten so the code reads the way the comments describe it. The game's behaviour must stay exactly the same.

In two places in the game loop, the code decides whether an active ball has reached the player's box. The first place also requires that the player's action is not 7. The test is the same in both places. The ball's x must be at or left of originX plus the frame width. The ball's y must be strictly greater than the box top minus the ball height, and strictly less than the box top plus the frame height. The box top is computed as originY minus the player's frame height. The first copy calls it n and the second calls it n2. Ball and player heights show up as height, height2, height3 and height4, which are easy to mix up. The result goes into b or b2 and is then tested on the next line.

The readability problem comes from naming, not from logic. I will call the box top `top`. I will call the ball's height `ballHeight` so it cannot be confused with the player's frame `height`. I will fold the condition directly into the `if` and drop the temporary boolean. The second block will use the same names as the first (x, y, width, height, top). It can do that because it sits in a separate scope, probably a different branch or method. That is worth confirming so the names don't collide.

I considered pulling the shared test into a helper method. I am holding off for now. The first copy carries the extra action check, and the two bodies that follow the test differ a lot. Keeping the test inline keeps this a pure rename.

One detail needs care. Reading GameCanvas.originX directly, instead of a local copy taken before the loop, is only equivalent if nothing in the loop bodies changes originX. I need to check that before relying on it. Otherwise, every comparison stays exactly as it is: the `<=` on x and the strict `>` and `<` on y. A useful test would place balls exactly at x equal to originX plus width, and at y equal to top minus ballHeight and top plus height. It should then confirm that the first counts as arriving and the two y boundaries do not, in both code paths.